TripsToggleAction, the bound reference to onTripsClicked(boolean), is written against unclear short type names (q_2, ku.l_2, f0_2) rather than the standard Kotlin runtime types. That makes it hard to read, check and maintain. It should use the ordinary Kotlin function-reference, function and Unit types and keep its current behaviour.

TripsToggleAction extends q_2, implements ku.l_2, and returns f0_2.a from invoke. Its constructor calls super with arity 1, the receiver, FilterTransactionsViewModel.class, the name "onTripsClicked", the signature "onTripsClicked(Z)V" and 0. That matches the constructor of Kotlin's FunctionReferenceImpl, so q_2 is probably that class, ku.l_2 is probably Function1, and f0_2.a is probably Unit.INSTANCE. I want to name these types directly instead of going through opaque aliases. Keeping the aliases and only adding comments would leave every reader to repeat the same guesswork.

invoke keeps casting its argument to Boolean and unboxing it, so null still throws and a non-Boolean still fails the cast, as the class comment says. The sibling references already have the same change, including TopUpToggleAction and the other presenter and view setters. Any remaining uses of these aliases elsewhere still need a look. A test should check three things: invoke(true) reaches onTripsClicked(true) on the bound view model and returns Unit.INSTANCE, null raises NullPointerException, and a non-Boolean raises ClassCastException.